Reads of saved preferences, such as the user id, the follow count and the recharge coin balance, go through a helper with the unclear name `getString2` in the search screen and across the app: mobile friends, follow and fans lists, coupons, the bean screen and more. Having a numbered variant beside the plain string reader makes it hard to tell which one to use and whether they differ. Every one of these reads should use the plain `PrefsUtil.getString`, with the same keys and defaults, so the codebase has one obvious way to read a stored string and behaves as before.

In this activity every request that needs the current user takes the id from `PrefsUtil.getString2(SearchActivity.this, "userId", "")`. That covers the keyword search on text change, the next-page search, the recommended list in `onInitView` and `onRetry`, and the two follow calls with source codes "6" and "3". The same pattern appears in `MobileFriendActivity`, `FollowFansFragment`, `CouponActivity` and `MyBeanActivity`. There it also reads "followNum" and "rechargeCoin" with a "0" default. The name `getString2` is unclear, and it sits next to an ordinarily named reader, so each new caller has to guess which one is right.

My plan is to point every call site at `PrefsUtil.getString` and keep the exact arguments: the context, the key and the default. I will not add a wrapper in each activity or cache the user id in a field. A field would change when the value is read. Today it is read fresh on every request, which matters if the id changes between requests. Keeping the call inline keeps that timing. Treating the search screen alone is not enough. The numbered variant is used across many screens, and leaving some callers on it would keep the confusion alive. So the switch has to cover the whole project, including files I have not opened yet, and I need to search for any remaining `getString2` references.

Before swapping, I need to confirm in `PrefsUtil` that `getString` has the same (Context, String, String) signature. I also need to confirm it reads from the same preference store with the same default handling as `getString2`. If the two read different files or treat a missing key differently, the empty-string and "0" defaults could start showing up where real values used to. The "followNum" read matters most here. `FollowFansFragment` parses it as a number, and a different fallback would change whether that parse throws. Once no callers remain, I can decide whether to remove `getString2` or keep it as a thin delegate. That choice depends on whether anything outside these screens still uses it.

A test should write a known user id, and known "followNum" and "rechargeCoin" values, into preferences through the usual writer. It should then check that `PrefsUtil.getString` returns them unchanged. It should also check that a missing key gives back the supplied default. At screen level, a search and a follow from search should still send the stored user id, with the same follow source codes as before.